In the split-force view, the F2' component is drawn at the wrong length. Its length uses the angle of the unsplit F2 force where it should use F2''s own angle. Once the split angles differ from the original ones, F2' no longer closes the weight triangle, and the on-screen force decomposition is physically wrong.

Right now f21Length is computed with the law of sines: mGLength times sin(90 − mF11Angle), divided by sin(mF2Angle − mF11Angle), wrapped in abs. The line, the "F2'" label and the arrowhead are then all drawn along mF21Angle. The numerator pairs G with the split F1' angle, but the denominator mixes in mF2Angle, the angle of the original F2. The triangle being solved is made of G, F1' and F2', so the angle between the two components must be mF21Angle − mF11Angle. When mF21Angle equals mF2Angle the error stays hidden. Once the user rotates the split, the length is computed for one direction and drawn along another.

The fix is to put mF21Angle in the denominator so the length and the drawn direction come from the same angle. abs still keeps the length positive. A near-zero sine, when the two split angles are collinear, remains a degenerate case. A useful test would set F1' to 60, F2' to 120 and G to 200 px and expect about 115.5 px. A second test would move F2' away from F2 and check that F1' and F2' sum back to G.